The sync result types depend on odd helpers from unrelated packages for basic equality and string formatting. `SyncError2` should use standard null-safe equality and plain string building, so the sync package doesn't hinge on those helpers. Its `equals` and `toString` output must stay the same.

Today `SyncError2.equals` compares messages through `LayoutEditorKt.equalsNullSafe`, and `toString` ends through `ColorUtils.finish(sb, message, ")")`. Those come from `app.coroutine` and `R`, packages with no clear tie to sync. Their names are unclear, and they probably just do a null-safe compare and an append-then-finish. The sibling classes in this package are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and plain `StringBuilder` chains. I'll do the same here rather than keep a local wrapper, so every sync type reads the same way.

`areEqual` handles nulls itself, so equality doesn't depend on the non-null rule in the class comment. That rule still matters for `hashCode`. `toString` should still produce "Error(message=" followed by the message and ")". I'll drop both old imports. A test should check that two errors with equal messages are equal, that different messages are not, and that `toString` gives that exact text.